Log calls across the manager app hard-code the tag "hok", and screens use bare numbers such as 1, 2, 101 and 201 as handler message codes. The tag and the meaning of each code should be defined once and shared, so logs are easy to filter and codes can't drift between screens.

In ShopTypeActivity the upload's AsyncHttpResponseHandler logs "start..." in onStart and the raw response in onSuccess, both under the literal tag "hok". The same literal appears in ProductAddActivity, RegisterActivity and the order-list fragment. Those files also switch on magic numbers like 1, 2, 101–103 and 201. Any rename or filter change means hunting through every file. I'm pointing all of them at one shared util class, Common, imported from com.mq.mq_manager.util, which holds TAG and named codes such as SUCCESS, ERROR, REFRESH, LOAD_MORE, LOAD_MORE_EMPTY and MESSAGE_ERROR.

In this file the only work is adding the import and swapping the tag in both Log.v calls. Nothing else here changes: dismissal, parsing and the Message handling stay as they are. The constants must be compile-time finals so the other screens can use them as case labels. Their values must match the old numbers so existing handlers behave the same. A quick check is that log output still shows up under the shared tag.